When no watch is connected, the phone still has to serve the watch's radar tile requests. Today the listener service on the phone does not act on the watch's tile messages at all. The watch asks to start image loading, asks for individual tiles, cancels a single tile it no longer needs, and stops loading altogether, and none of these reach the loading job. The phone should queue a tile job when the watch asks for one, fetch the tile and pass it to the sender, cancel exactly the tile the watch withdraws, and cancel whatever is still pending when the watch stops loading.

Right now PhoneTest's job test bypasses the listener. It resets WorkManager by hand through WorkManagerImpl.setDelegate(null) and WorkManager.initialize, then calls LoadImageJob.handleAction directly with ACTION_LOAD_IMAGE. That proves the job can fetch a tile and hand it to the sender. It says nothing about whether WearService2 turns the watch's messages into that call. On the listener side, onMessageReceived only parses a loadImage JSON inside some other branch, so a bare loadImage, stopImageLoading, loadImageStart or loadImageStop from the watch reaches no work. That is the gap.

In WearService2 I will add branches for each of these paths. For LoadImageService.ACTION_LOAD_IMAGE, I decode the payload as UTF-8 JSON in the form [url, realZoom, index, fresh, hd], the way WearLoader2.sendLoadImage builds it, and pass it to LoadImageJob.handleAction with the source node id. A JSONException only gets logged. For ACTION_STOP_IMAGE_LOADING the payload is the tile URL itself, passed with -1 for the numbers. loadImageStart and loadImageStop map to LoadImageJob.dispatchAction with ACTION_START or ACTION_STOP. I keep the job's API as it is, so the job's own logic stays unchanged and the listener stays a thin translator.

The harder part is the test. To check cancellation I need work that is enqueued but not yet running, and the default executor would just run it. So Stand.workManager gets an overload that takes a Configuration.Builder. The old method delegates to it with a plain builder. The overload still clears sDefaultInstance and sets the default process name, which means the test no longer touches WorkManagerImpl directly. In the test I pass an executor that starts a thread only while an AtomicBoolean allows it. That lets the first tile actually load and reach the sender, and later requests sit queued.

The test should pin down these points. A loadImageStart followed by a loadImage fetches the 136_84 tile from the radar stub and sends it. After running is switched off, two more tiles (137_84 and 138_84) are queued. stopImageLoading for the first of those marks its unique work CANCELLED while the other is not cancelled, so one watch withdrawal cancels only its own tile. Then loadImageStop cancels the remaining one. A small state(uniqueWork) helper reads the state of the first WorkInfo for a unique work name. That assumes the job names its unique work by the tile URL, which I should confirm in LoadImageJob.

Messages go through WearService2Test.message so they look like real MessageEvents. I should also update the class comment to say that the watch's messages to the listener queue work and cancel it.